ActionHandler, the multi-purpose UI callback, does not fit in with the code around it. Call sites and neighbouring callbacks such as StateSetter, ActivityClassPicker and ModePickerCallback work with the one-argument callback type N1.c_2. ActionHandler still implements a separate Function1 type with an invoke method, so it cannot be handed to them. It also relies on its own small helpers for result failures, stream closing and range clamping, instead of the Kotlin standard-library ones used elsewhere. The wanted outcome is that ActionHandler fits the shared callback type and helpers, with every action kind behaving as it does today.

Today ActionHandler implements Function1 and dispatches on kind inside invoke. For the drag kind it sets the MutableBoolState to true and clamps the FloatState offset with RangeUtils.coerceAtLeast at 0.0F. For the write kind it closes the output stream through CloseUtils.closeFinally before rethrowing. It turns the caught throwable into a result with ErrorUtils.createFailure and then tests that result with instanceof against kotlin.Result.Failure. The file already imports Failure, Intrinsics and Charsets from kotlin packages, so the failure check and the helper that builds the failure come from different places. Using ResultKt.createFailure keeps the object that is built and the type it is checked against in the same library.

The main problem is the interface. Callers hold and invoke N1.c_2, the single-argument callback type; the name is unclear, but it is what everything else uses. AppListContent and ModePickerCallback both pass or store N1.c_2, so ActionHandler should implement it directly and expose its logic through that type's method l. An adapter around the old Function1 is possible, but it would keep two callback types alive, so I'll move the class itself. The helper calls become RangesKt.coerceAtLeast, CloseableKt.closeFinally and ResultKt.createFailure, with the same arguments. DebugLog and the other callbacks are moving to these types and helpers as well. Whatever still calls invoke on ActionHandler, or still imports the old helper packages, needs a look too.

Behaviour must not change. A test should create an ActionHandler for the drag kind and call l with a negative delta that would take the offset below zero; the offset must stay at 0.0F and dragging must be true. For the write path, a failing write should close the stream and produce a Failure result that the instanceof check recognises.